The feed model's `addStatus` method has a misleading name. It does not add anything: it replaces the model's current flow with the one passed in. That confuses anyone reading the presenter's refresh logic. Rename it to say what it does, keeping behaviour unchanged for all callers.

Right now `addStatus` in the feed model just assigns its argument to `currentFlow`, overwriting whatever flow was there. `loadFirstPage` does nothing until that field is set, because it needs the flow's sinceId. The presenter calls `addStatus` and then `removeStatus` on each fresh result, and its comment has to explain that this "add" actually makes the result the current flow. The name implies accumulation, which is the opposite of what happens, and `removeStatus` beside it makes the pair look like inverse operations. I'll rename it to `setCurrentFlow`, which names the field it writes. That is better than adding a clarifying comment to every call site.

The rename has to happen in four places together, or the build breaks. These are the `FeedContract` interface declaration, the model's override, and both presenter call sites. I also need to update the wording in the comments that mention the old name, both in `loadFirstPage` and in the presenter. The body doesn't change, so existing tests only need the new name. A test should still pin down that `loadFirstPage` never invokes the callback before the flow is set.